Parameter null checks across the app go through several names: `w6.k.e`, `w6.Intrinsics.e`, and `NullChecks.requireParameter`. That makes call sites hard to read and inconsistent. All of them should use the one standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the code reads uniformly.

In this database definition, each branch of the switch on `index` checks `scope` and `params` with `k.e(...)` before returning the dao. Index 0 returns `getTaskMetaDao` and any other index returns `getTaskDao`. The calls are parameter null checks that carry the parameter name, but the name `k.e` says nothing about that. Other files do the same job through `w6.Intrinsics.e` or `NullChecks.requireParameter`. I want one spelling everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional one, so I'm adopting it instead of keeping one of the local aliases.

Here that means swapping the `w6.k` import for `kotlin.jvm.internal.Intrinsics` and renaming the four calls. The argument names ("$this$single", "it") and the switch logic stay exactly as they are. I still need to check that the Kotlin runtime class is on the classpath and that `w6.k` has no other users that would leave the import dangling. A test should confirm that a null `scope` or `params` still throws before any dao is returned, and that each index still returns its dao.